The service-order screen still requests its order lists from the backend over plain HTTP, for both the general list and the list by property consultant. These calls should go over HTTPS, in line with the rest of the app's API traffic, so that order data travels encrypted and requests keep working where cleartext is blocked.

In FuWuActivity, both volleyPost and volleyPost1 build a Volley StringRequest, a POST to the same Service/index endpoint, with the URL hard-coded under the http scheme. The fix here is just to switch the scheme to https in both literals. The host, path, listeners and request parameters stay as they are. I could pull the base URL into a shared constant, but every other screen being moved to HTTPS also inlines its URLs. Doing that refactor in one place alone would make this screen inconsistent, so I'm keeping the literal edit.

The same scheme switch has to happen across the sibling activities and fragments that call the app's API hosts over http, such as the service detail, withdrawal, messages and orders screens. I'll also search the project for any leftover http URLs. One thing to confirm is that the server presents a certificate the device trusts; otherwise both lists fail in the error listener. A check should show that both methods target the https endpoint and that the list still fills with the parsed response.